When the Brotli decompressor module fetches a URL and the server returns a non-2xx status, or reading the response body fails, the HTTP connection is left open. Every fetch should release its connection, whether it succeeds or fails, so failed downloads stop leaking connections.

Right now the fetch path opens an HttpURLConnection with GET and connects. It then checks responseCode against 200..299 and throws an IOException carrying the status code if the code falls outside that range. Otherwise it reads the input stream with use and calls disconnect afterward. The problem is that disconnect runs only on the happy path. A bad status throws before it is reached, and so does an exception from readBytes. Either way the connection is abandoned.

I'll wrap the status check and the body read in a try whose finally calls urlConnection.disconnect(), and take rawData as the value of that expression. The status check and its message stay the same, and the empty-data check still runs after the try. I'm not pulling disconnect into an outer use-style helper because HttpURLConnection isn't Closeable, so try/finally is the direct fit. A test should check that a non-2xx response still raises the status-code IOException, and ideally that the connection is disconnected on both the error and success paths.